The route classes build their query-parameter and deep-link maps from several different two-value tuple types, Pair2 from a few packages. Other code, and some of the map helpers, probably expect the standard kotlin.Pair. We want every route, along with the contact operations, to use that one pair type, so all the maps are built the same way.

At present RankingsTableRoute builds its query params from three Pair2 entries: stat_id, ranking_type and team_id, each a boxed Long. Its deep links come from a single Pair2 whose value is the competition type's name, or null when there is no competition type. Sibling routes such as MatchRoute, ArticleRoute, VideoListRoute and WebViewRoute, the login MainRoute, and the contact operations do the same. Each of them imports a Pair2 from tuples, qr or core. That mix probably means MapUtils.mapOf and c_2.k0 receive a tuple class that isn't the one they were written for.

My plan is to switch each import to kotlin.Pair and change the constructor calls, leaving the keys, boxing and null handling as they are. In this file the local stays named pair2, with only its type changed. A test should pin down that the keys and value types stay the same, and that a null competition type still yields a null deep-link value. The remaining Pair2 users outside these files still need a look.